The utility for converting dp to pixels is named dpFromPx, which says the opposite of what it does. It multiplies a dp value by screen density, so 16F on a density-2 screen gives 32F. Its own doc comment has to warn readers about this. Callers such as dialog insets and rounded-corner radii read as if they convert the wrong way. I want the name to match the behaviour without changing any result.

Both overloads of dpFromPx, one taking a Float and one taking an Int, return valueInDp times displayMetrics.density. That is a dp→px conversion. The parameter name valueInDp is already correct, so the function name is the only misleading part. I'm renaming rather than changing the math, because every caller already relies on getting pixels. RoundedWebView's corner radius, BaseDialogSDK's margin inset and AppMessage's insets all depend on this. Flipping the math to match the old name would break all of them. The new name is pxFromDp, and the Int overload keeps delegating to the Float one.

The rename touches every import and call site. AppMessage uses named arguments, context and valueInDp, so those parameter names have to stay the same. The doc comment can drop its warning, and the BaseDialogSDK comment should describe the conversion plainly. While I'm tidying names, HashUtilsSDK's HMAC_MD5 constant wraps plain unkeyed MD5, so calling it MD5 is clearer. A test should check that pxFromDp(16F) returns 32F at density 2, that 0F stays 0, and that the Int overload matches the Float one.